A push message that carries an expiry time (a limited-time offer) should show a notification that counts down to that moment. Only the title and body are needed today; the remaining time is what makes the offer feel urgent. There is no test for this yet.

The existing tests drive NotificationService through onMessageReceived with key/value pairs from the message helper, then poll with waitFor and inspect the shadow NotificationManager or the user cache. I want a test for the timed-offer path. The push carries a TIME_STAMP in "yyyy-MM-dd HH:mm:ss" format, plus NOTIFICATION_TITLE and SUB_TEXT. The notification should keep the given title, and its text should be the remaining time as HH:mm:ss. The countdown probably runs through WorkManager, so the test first sets up the test WorkManager with WorkManagerTestInitHelper. Otherwise enqueuing would fail under Robolectric.

I set the timestamp an hour ahead using the default locale, so the service's parsing should agree with it. Time will pass between formatting and rendering, and the timestamp drops milliseconds. So the text check accepts anything from 00:59:50 to 01:00:00 instead of one exact value. The test waits for the first notification before asserting, because it may be posted asynchronously. It also checks the title, so that a generic notification with the same text would not pass.